The view-binding classes for the dynamic feed items reference layouts and view ids by hard-coded integers. Those numbers stop matching whenever resources are regenerated, so inflation or binding can fail or pick the wrong view. Resources should be referenced by name so bindings track the current resources.

Today `ItemDynamicBinding.inflate` passes the literal 2131427473 to `inflater.inflate`, and `bind` looks up 2131231313 for `tvName`. These values only mean something for one particular generated resource table. Adding or removing any layout or id can shift them, after which the binding inflates another layout or reports a missing view. The fix is to reference `R.layout.item_dynamic` and `R.id.price_text` and import `com.lansano.hitcall.R`. I keep the same resources those numbers currently resolve to, so behaviour does not change. Such literals appear in the sibling bindings, including the goods detail, goods, comment, message, post, fragment and login bindings, so I convert them together.

The id behind `tvName` is named `price_text`, which is unclear for a name field. I leave that mapping as it is here but it needs a separate look. Because the `R` fields are only assigned to `id` or passed to `inflate` and never used as switch labels, it does not matter whether they are final. A test should inflate each layout through `inflate` and assert that `bind` succeeds with non-null fields. It should also check that a layout missing the `price_text` id fails `bind` and reports that id.